The screen tests check that a record saved with a photo gets that photo uploaded, but none of them check the reverse. When a record is saved without a photo, a test should prove that nothing was uploaded under that record's name. As things stand, an uploader that always sends an image, or sends a stale one, would pass every test. The shared checklist helper, and the screen tests that post a second record without a photo, should confirm that no upload happened for that record. They need to wait until the background work has actually finished before checking.

Right now the test rule's `after()` drains `TAREAS`. It takes threads off one at a time under the lock, joins each for up to 30000 ms, and idles the main looper after each join. That only runs at teardown. `fotoSubida` checks that the file under `imagenes/` exists, is non-empty and was modified no earlier than its start time minus 5000 ms. Nothing checks the opposite case. `dosRegistros` saves a second record without a photo and asserts `"foto"` is `"0"` in the posted fields, but never looks at the upload folder.

A negative check can't just look at the folder straight away. The upload, if it happens at all, runs on a background thread. The file would then appear after the assertion and the test would pass when it shouldn't. So before asserting absence, I have to wait for every task started so far and let the main looper run what they posted. I'll move the drain loop out of `after()` into a public static `esperarTareas()` and have the rule call it. That way the teardown and the new check share one implementation. The loop re-checks `TAREAS` on each pass, so it also picks up tasks that get queued while the main looper idles.

The new check is `sinFoto(nombre, desde)`. It drains the tasks, then passes if the file is missing or its `lastModified` is older than `desde`. The timestamp matters because the upload folder in `RUN` may keep files from earlier runs with the same name. A strict `desde` with no slack is fine here. The caller takes `System.currentTimeMillis()` just before saving, so any real upload would be at or after it. Some filesystems round times down to coarse granularity, so a genuine upload could be stamped slightly before `desde` and pass as absent. That is a small gap worth knowing about.

In `dosRegistros` I take `desde` before the second `guardarOk` and call `sinFoto(foto + id2 + ".jpg", desde)` at the end. The doc comment gets updated to match. Other screen tests should get the same pair of checks where they post a photoless record: Segregación, Control Activos, and the RegistroOT offline sync. Those also confirm the first record's photo does land, which shows the check can fail.